The H5 finger-identify bridge can leave the page waiting forever: a request without a reason field fails to parse, and an unknown business type or a skipped branch never calls back to H5. Every request should get a callback, and reason should be optional.

Right now StartFingerIdentifyJob reads reason with getString(REASON_KEY) inside the same try block as businessType and fallbackTitle. When H5 omits reason, the JSONException is thrown there, the exception is only printed, and fallbackTitle is never read. reason is genuinely optional for callers, so I'll read it with optString(REASON_KEY, null). That keeps it null when absent, matching its initial value, and fallbackTitle gets read normally.

The other problem is a missing callback. The switch on businessType has no default, so an unrecognized type falls through without calling callBackToH5. One of the handlers further down, around line 256, only acts inside an if branch and has no else, so the H5 side hangs there too. I'll add a default case and an else branch, each calling CtripPayInit.INSTANCE.getUriManager().callBackToH5(outObj, listener) with whatever outObj holds at that point. What outObj contains in those paths still needs a look, so H5 can tell this case apart from success. Tests should cover: a request missing reason still proceeds, and both an unknown businessType and the unmet condition still produce exactly one callback.